In the gift card flow, the text typed into the gift message sheet is thrown away. Tapping Add or dismissing the sheet marks a message as added, but nothing is kept. Reopening the sheet shows an empty field. The message the sender writes should survive closing the sheet and reappear when it is opened again, so it can actually be sent with the gift.

Right now GiftMessageBottomSheet keeps its own `message` state, seeded with an empty string. Its `onAdd` takes no arguments and is passed straight to both `onDismissRequest` and the Add button, so the typed text never leaves the composable. When the sheet closes, `message` is forgotten. In GiftScreenFlow there is an unused `state` holding a string that was probably meant for this. I'll rename it to `giftMessage` and make it the owner of the text. The sheet takes an `initialMessage` to seed its local state and hands the current text back through `onAdd(String)`. Keeping local state while the sheet is open, rather than hoisting every keystroke, keeps the existing editing behaviour and only commits on close. Dismissing by swipe or scrim should commit just as Add does, since both already count as "added". The test should type a message, close with Add, reopen, and check that the field still holds the text.